The beauty home screen can crash when the server sends no coupon list, or a home payload without a banner list. The screen should just show nothing for the missing part. Other code that reads the stored coupons or banners should never get a null.

In the getBcnReceive success callback, `coupons` is set straight from `m`. The image-slot logic that follows is guarded by `if (m != null)`, but the field itself can still end up null. Anything that later reads `coupons` (probably click handlers for the coupon slots) would then throw. The home-info path has the same issue in a harsher form: `banners = info.getLb()` is followed at once by a for-each over `banners`. A missing `lb` in the response therefore throws on the spot.

I'll fall back to an empty ArrayList in both assignments. Wrapping each loop or reader in a null check would have to be repeated at every use site. An empty list makes every later iteration safe with no changes elsewhere. The existing `m != null` guard can stay as it is. A test should feed a null coupon list and a home info with null `lb`, check there is no crash, and check both fields end up empty.